The video brief-introduction screen can crash when the user leaves it while network requests are still running. The results for follow state, recommended works and recommended users arrive after the view has detached. A failed video-count request also has no error handler. Leaving the screen early should not crash the app. Late or failed responses should be dropped quietly.

In VideoBriefIntroductionPresenter, three of the async chains each end in a private helper: showFollowState, showRecommendedWorks or showUsers. Each helper calls getMvpView() and uses the result with no check. When the view is detached before the response comes back, getMvpView() probably returns null, and the callback throws a NullPointerException. The video-count subscription uses compose(bindToLifecycle()) and subscribe with only an onNext lambda. Any error therefore reaches RxJava's missing-error-handler path, which usually crashes the app.

The lightest fix is a null check on getMvpView() in each of the three helpers, plus an empty onError lambda on the video-count subscribe. I'm not reworking the other chains' lifecycle binding here. The null guard covers the detach window whatever the binding does. An empty error consumer matches the goal of dropping failures quietly, though it hides errors, so logging could come later. A test should detach the view, emit responses and errors, and assert that nothing throws and no view method runs.